The three pair groups in ResourceLists are declared as raw List fields, so every caller has to cast each element back to FlagPair, and the compiler cannot check that these lists hold only pairs. The lists are also built through a helper whose name, C_2.h, says nothing about what it does. This makes the code hard to read and easy to misuse. I want the fields to be typed as lists of FlagPair and built through a clearly named standard list builder. The contents, the order and the one-time setup at class load should stay exactly as they are now.

Today ResourceLists declares firstGroup, secondGroup and thirdGroup as raw List. The static block fills them once, with 36, 45 and 46 FlagPair objects. Each FlagPair holds a string resource id and a drawable resource id. Each group is built by passing a FlagPair array to C_2.h from kotlin.collections. The comments stress that the array order is the only order given, and that it is not ascending by id. So whatever builds the list has to keep that order exactly.

Two things cause the problem. The first is the raw type. Callers get Object back from get() and must cast it, and nothing stops someone from treating a group as holding some other type. The second is the builder name, C_2.h, which does not say what it does. From how it is used, it takes an array of FlagPair and returns a List in argument order, which matches Kotlin's listOf. So I switch to CollectionsKt.listOf, which makes the intent plain and keeps the order. Sibling code is being tidied the same way: LevelConfigs is moving to List<Level>, and an import of V8.Q_2 elsewhere is becoming Dispatchers.IO. That suggests these odd names are being replaced with their clear equivalents across the project.

I don't want to wrap the lists in some new collection type or copy them into an ArrayList. The comment on the fields says every caller reads these same list objects, and adding my own wrapper would only add noise. The other option would be to keep C_2.h and just add generics to the fields. That would fix the type safety but keep the unclear call. Using listOf fixes both at once and changes nothing about how the lists behave.

A few edge cases need care. listOf on an array gives back a read-only list view in the original order. It is probably the same result C_2.h gave, but I should confirm that nothing writes to these lists. The element count and order must stay exactly the same. This matters most for thirdGroup, whose last entry, p127, uses id 2131821190. That id falls outside the ascending run, so any re-sorting would be visible. Because all three fields are final and assigned in the static block, they are still set before class initialisation finishes.

Callers are the other thing to check. Any place that reads these fields and casts elements to FlagPair will still compile, but the casts become redundant and can go. Kotlin callers will now see List<FlagPair> and not List<*>. If any caller stored the fields in a raw or differently typed variable, it may need adjusting. The import changes from C_2 to CollectionsKt. That means listOf(T...) has to be reachable from Java on the classpath under that name, and I expect it is.

A test should pin down three things. First, each group's size is 36, 45 and 46, 127 in total. Second, the first and last elements of each group keep their current resource ids, for example secondGroup starting at 2131821218 and thirdGroup ending with the pair 2131821190 and 2131165943. Third, repeated reads return the same list instance. A check that every element is a FlagPair would also record the new type guarantee.